The subscription card's data-binding class does not give the rest of the app typed handles to most of the views in the subscription screen. That screen has cancel and change-plan buttons, content and plan containers, close and feature-logo images, a progress bar, and many text views for plan name, dates, totals, messages, retry and contact-support. The binding does not expose any of them, so screens cannot reach them through the binding. All of these views should be reachable as fields of the binding, with the right widget types. They must map to the right views, and inflation must not overrun the binding array.

Today the static block of CardViewSubscriptionBindingImpl registers view ids into sViewsWithIds up to slot 26. The public constructor passes 27 to mapBindings, which is the root at slot 0 plus the 26 slots. The private constructor then hands the resulting Object[] to the superclass, casting each slot in the superclass's parameter order and ending with bindings[21]. The new ids the screen needs (btn_cancel, btn_change_plan, container_content, container_plan, img_close, img_feature_logo, progress_bar, and the txt_* views for labels, dates, plan, totals, message, retry and contact support) are never collected. So the binding has nothing to hand out for them.

The fix follows the existing pattern. I give each new id its own slot after the last used one, so 27 through 47 in a stable order. Reusing or reshuffling old slots would break the casts that are already there. The existing comment warns that adding an id without raising the count indexes past the array. So the count passed to mapBindings has to go from 27 to 48, which is the highest slot (47) plus one. I could instead look views up with findViewById at the call sites. But the binding already centralises view lookup, and the sibling bindings being extended in the same way (cancellation feedback, stocks, news load-more success and failure) use this same append-after-last-slot approach. Staying consistent keeps them all easy to read.

The private constructor then passes the 21 new slots to the superclass in order, after bindings[21]. Each one gets the cast that matches the view: TextView for the buttons and text fields, ConstraintLayout for the two containers, ImageView for the two images, and ProgressBar for the spinner. Argument order matters because, as the code comment says, each argument must match the superclass parameter order. So CardViewSubscriptionBinding, the abstract parent, needs 21 matching constructor parameters and public final fields in exactly this sequence and with these types. That class is not in this file and still needs a look. The layout XML also has to declare these ids with matching view classes, or the casts will fail at inflation.

Edge cases to consider. If an id is missing from the inflated layout, mapBindings probably leaves that slot null, so the field would be null rather than crash. Callers should be checked for that assumption. The existing slot-count comment above the constructor now describes 27 and the 26 ids, and it should be updated to match 48. The rootLayout tag clearing and setRootTag stay as they are.

A test should inflate the subscription card layout through the binding and assert three things. Each new field is non-null. Each field has the expected class, for example containerPlan is a ConstraintLayout and progressBar is a ProgressBar. Each field's id matches its resource, so btnCancel.getId() equals R.id.btn_cancel. This pins both the slot mapping and the argument order. A plain inflation test also guards against an ArrayIndexOutOfBounds coming from a count that is off.